The level presenters import the same shared types (ad, analytics and media repositories, cloud and local user profile factories, leaderboard factory) from many different scattered packages. These types should be referenced from one consistent business-layer location, so level code compiles against a single source and stays maintainable.

This presenter in app.game.levels2 imports InterstitialAdRepository from app.ads, CloudUserProfileFactory from app.compose.nulls, AnalyticsRepository from app.dispatch, LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log and MediaRepository from app.media. Sibling level files import the same names from yet other packages, such as ads, analytics, cloudprofile, cloud, media, app.data, app.cloud and app.profile. It is unclear which of these locations are real, and the mismatch makes the shared dependencies hard to track. I am pointing every one of them at the net.selvovex.business.application packages. The repositories go under repository.ads, repository.analytics and repository.media, and the factories go under usecases.persistance with clouduserprofile, leaderboard and localuserprofile. I keep the existing "persistance" spelling.

I am changing only imports. Constructor signatures and the AbstractLevelPresenter usage stay the same, and the other app.game.* imports like SchedulerProvider and LevelsUseCaseFactory are not touched. Every other level file needs the same edit so nothing still points at the old packages. A full build is the main check. Presenter tests should still construct the presenters with the relocated types.